Registering a new account from the email/password screen no longer matches the account layer. The use case now takes a `source` rather than a referral code, and it returns a typed response. The view model's registration helper needs to follow that contract. Success should still emit the registered action, and failures should still show the correct password or access error.

Today `registerAccount` takes a `referralCode` and passes it to `registerAccountUseCase.execute` as `referralcode`. The use case and repository interfaces only offer an optional `source`, and they now declare `ApiResponse<NoData>` as their result. The repository returns the client's response instead of dropping it. The helper matches on bare `Success` and `Failure`. It reads `isFailureForbidden` as a property, but it is imported as a function from the network-core client package. So I rename the parameter to `source`, pass it by name, and match on `Success<*>` and `Failure<*>`. `handle` takes a `Failure<*>` and calls `isFailureForbidden()`. Star projection is the right choice because the payload here is `NoData` and never gets read. The trailing `.let { }` keeps the `when` exhaustive. If `ApiResponse` has more subtypes than these two, the compiler will flag them.

Callers of `registerAccount` probably pass a referral code positionally. They still need a look to make sure they now supply the registration source. A test should pin down three things. Success sets `Action.REGISTERED_SUCCESS`. A forbidden failure sets `l_network_error_access`. Any other failure sets `l_errors_passwordRequirementsNotMet`. The `!!` on `RegistrationData` fields still throws early when one is null.